The shared-preferences lookups in UserPostsFragment pass a bare 0 as the file mode. A reader has to know that 0 means private. The call sites should state the mode by its named constant, matching how the settings screen and the home activity are being brought in line. Behaviour must not change.

In onCreate-era setup the fragment looks up "user_token" in "user_data_prefs" at three call sites, each calling getSharedPreferences with the literal 0, though only two of them run on any pass because of the if/else. If the stored token is empty it is used as-is. Otherwise it goes through AppUtils.buildAuthToken. The literal 0 equals Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only says the intent outright. The same substitution is going into SettingsFragment, and ComicklyActivity uses its inherited MODE_PRIVATE, so the codebase ends up consistent.

I could also fold the three repeated lookups into one local variable. I'm keeping this a pure mode-argument cleanup so the empty-versus-built token branching stays exactly as it is. Context has to be imported in this file if it isn't already. A test only needs to confirm that the empty and non-empty token cases still produce the same userToken as before.